The toolbar's navigation-click and title observers are collected in the fragment's lifecycle scope. Every time the view is recreated, such as after returning from the back stack, another set is added, and the old ones keep holding dead toolbars. Navigation clicks can then fire more than once, and views leak. Each toolbar should be bound exactly once and only for its view's lifetime.

Right now onBindEvents launches observe(toolbar.navigationClicks()) and observe(labelFlow, toolbar::setTitle) in fragment.lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collectors keep running against the old Toolbar and new ones pile up beside them. If onBindEvents is called more than once for the same view, it duplicates them outright. I'll switch to fragment.viewLifecycleOwner.lifecycleScope so collection ends with the view.

To stop repeated binding for the same instance, I'll remember the last bound toolbar and return early on a reference-equality match. The reference is cleared in onDestroy next to setToolbar(null). A recreated view gives a new Toolbar, which won't match, so it gets bound again. A test should recreate the fragment view and check that one navigation click reaches navigationClick exactly once, and that calling bind twice on one view doesn't double the handlers.